The mobile login binding still takes the old MobileLoginViewModel from the account package. The login screen now uses LoginViewModel3 in app.account, so the binding no longer lines up with the view model the fragment hands it. It also stores the model in a field named differently from the generated base class's convention. Bind the mobile login layout to LoginViewModel3, keeping the variable id and the dirty-flag behaviour unchanged.

Right now FragmentLoginMobileBindingImpl imports account.MobileLoginViewModel. setVariable casts to that type when the variable id is 87. setViewModel writes this.viewModel and sets dirty bit 0x1. executeBindings reads this.viewModel into a local before it pulls the country, country code and hasMobile values. A caller passing a LoginViewModel3 under id 87 would hit a ClassCastException at the cast. It probably would not even compile against the base class once that class declares the new type.

The fix keeps everything in step: the import, the cast in setVariable, the setViewModel parameter type, and the local in executeBindings all become LoginViewModel3 from app.account. The stored field becomes mViewModel to match the base-class naming the other bindings use. The id 87 and the 0x1 bit stay as they are. I won't rename the setter the way some sibling bindings do, because callers reach this one through setViewModel. The class comment has to name the new type too.

Null remains valid. setViewModel still sets bit 0x1, and the following pass binds null strings and false flags, which leaves submit disabled and shows the isSmsLogin-false layout. Still to check: that FragmentLoginMobileBinding declares mViewModel and the abstract setViewModel with LoginViewModel3, that the layout's variable type is updated, and that LoginViewModel3 exposes the same getters executeBindings calls. A test should set a LoginViewModel3 under id 87 and expect true, pass an unknown id and expect false, and check that null disables submit.